If the remembered preview folder no longer exists, for example because the last folders were deleted since the last session, the preview opens with an index past the end of the folder list. It should fall back to the first folder so the preview shows something valid.

In the constructor, currentFolderIndex is seeded from projectsInfo.getSelectDirectory(), and -1 maps to 0. The comment there says the remembered value is not checked against folderList.size(). If the user last viewed folder 3 and that folder is later deleted, folderList holds fewer entries. updateFolderUIComponents then displays currentFolderIndex + 1 and probably indexes folderList with a stale value. At construction, folderList is a fresh empty list, so the index cannot be clamped there. I'll do the clamp in updateFolderUIComponents, after the existing early return for an empty list. Any index greater than or equal to folderList.size() resets to 0, and I'll update the constructor comment to say so. I'm choosing a reset to the first folder instead of clamping to the last one, which matches the intended "first folder" default.

Other readers of currentFolderIndex that might run before this method still need a look. For the test, I navigate to folder 3, delete cars/3, and recreate the activity. Then I open the preview and expect textViewImageNum to read "1".